The child-attribute editor's view model has drifted from the code around it. The attribute UI state now names its error field differently, and the storeroom stock query now has a non-null storeroom parameter and a renamed storeroom column. The view model needs to match these again. Separately, when a user saves rows in the editor and reopens it, the editor should start from the rows they saved rather than from stale state.

Today the view model writes validation errors into an `errorMessage` field when it copies an `AttributeUiState`, both in the validate-all pass and in the single-field update path. The UI state now exposes this as `errorText`, so both `copy` calls need the new name. The value still comes from `ValidationResult.Invalid.errorMessage`, and the local parameter in the update path can keep its name. For stock-items fields, the code takes the text before "-=-" from `material_storeroom`, uses the whole value when there is no separator, and passes the result, which may be null, to `findByStoreroom`. The query now probably takes a non-null string and returns a row property named `storeRoom`, so the mapping into `StoreroomStock` has to read that instead.

For a missing storeroom I pass an empty string rather than adding a separate early return. This keeps the mapping in one place, and an empty storeroom should match no stock, which is the behaviour I want. It does rely on no stock row having an empty storeroom, which is probably true but worth a check. I will update the comment to say a missing storeroom matches nothing, not that null is passed through.

The editor screens (the JSON type view's save processing and the commitment line-item save) need to push the saved rows back into the view model. I will add a public setter that replaces `_editorAttributes` as a whole. It does not go through the `_status` marking the field-update path does, because the caller hands over already-processed rows. Tests should check that a missing storeroom gives an empty stock list, that "A1-=-Main" looks up "A1", that invalid fields get `errorText` set, and that rows passed to the setter are what the editor state shows afterwards.